Tapping the author avatar on the video screen can try to open a profile when the video's member id is an empty string, which names no author. It should do nothing then, as it already does for "-1" and "0". The comment about the two page-1 loads also misdescribes how replies fill the list.

The click handler for riv_video_header returns early only when mMemberId equals "-1", the default from the extras, or "0". An empty string gets past that guard, so the code goes on to open a profile with no author behind it. I am adding an isEmpty() check next to the other two. I am keeping the same order of equals calls rather than reworking the guard, because the change stays small and the existing cases behave as before. A null mMemberId would already fail at the first equals call, and this change does not touch that.

While I am in this file, the comment above the two getDate calls is wrong. It says whichever reply arrives second may append to the list. As far as I can tell, VideoPresenter passes a null list for the type "0" request, so only the tab reply ever fills the list, whatever the arrival order. I am rewriting the comment to say that. The calls themselves stay as they are. A test should check that tapping the avatar with "", "-1" or "0" opens nothing, and that a real id still opens the profile.